In GiftCardClaimVM, the media3 MediaSource class is imported under the one-letter alias E, and the onPlaybackStateChanged override uses that alias. The type is hard to recognise when reading. Refer to it by its real name so the signature reads clearly.

The file imports androidx.media3.exoplayer.source.MediaSource as E. Besides the import, the place I need to touch is the onPlaybackStateChanged override, whose mediaSource parameter is typed E. The method just forwards its arguments to snippetInteractionProvider.onPlaybackStateChanged. Behaviour is fine; the trouble is that E tells a reader nothing, and it sits next to ExoPlayer, PlayerView and ImageView, which are all written out in full. I am not changing the alias to another short name, because that would keep the indirection. I will import MediaSource plainly and use that name.

The override's signature has to keep matching the interface it implements. The alias and the real name resolve to the same type, so nothing changes for callers or for dispatch. I still need to check whether E is used anywhere else in this file, since dropping the alias breaks any leftover reference. I also need to check that no other import already brings in a different class called MediaSource. This is the same alias cleanup being done for MediaTransformer, DefaultAnalyticsCollector and the media3 common types elsewhere. A successful compile is the check that matters. An existing test that drives the playback-state callback should pass unchanged.